Mapping an Informix 7 source model mishandles role privileges. A table grant whose authorisation string carries the column-privileges marker, together with a references flag, should give a table-level REFERENCES privilege with no column. A column grant of references should give REFERENCES on that column. Neither should produce an INSERT privilege that was never granted. When two users who both hold the grant option grant the same table to each other, mapping must still finish and not hang. Without this, the migrated schema gets wrong privileges, or the capture never completes on real catalogues where such grant loops exist.

The mapper, Informix7SourceModelMap.mapSourceModel, reads the captured catalogue tables IDS7_SYSTABAUTH and IDS7_SYSCOLAUTH and writes rows into om_role_priv, with priv_action and column_grant. A table authorisation string is positional: select, update, the column marker, insert, delete, index, alter, references. Upper case means the privilege is held with the grant option. A string like 's-*----r' therefore means select, column-level privileges present, and references. The mapper probably reads these positions wrongly. It may take the '*' as a letter for a privilege, which would explain a spurious INSERT. It may also drop the trailing 'r' or attach it to a column. The column string '--r' on colno 2 should map to REFERENCES on lname, with the column name resolved through IDS7_SYSCOLUMNS.

The second problem is grant chains. To work out who can pass a privilege on, the mapper probably follows grantor to grantee through holders with the grant option. If tom grants ann 'S', and ann and bob then grant it to each other, a plain recursive walk never stops. The fix I prefer is to remember which grantor and grantee pairs have already been visited for a table and stop when one comes round again. Capping the depth would be arbitrary and could cut off a long but valid chain. Ignoring grant-option grants altogether would lose real privileges.

For edge cases, a table-level grant must leave column_grant null, and a column-level grant must carry the column name. The column marker itself must never become a privilege of its own. Lower-case and upper-case letters map to the same action and differ only in the grant option. Duplicate privileges reached by different paths through the cycle should not multiply rows, so the check output should stay stable. I still need to look at how roles and users are told apart in IDS7_SYSUSERS, since clerk is inserted with a different type from the others.

The test builds a repository with one database, the users, one table with two columns, the cyclic table grants and the clerk grants. It runs the mapper under a timeout so that a hang fails rather than blocking the build. It then collects every priv_action and column_grant pair. It asserts that REFERENCES appears both with a null column and with lname, and that INSERT appears nowhere. The setup follows the existing test in this class: a temporary ORACLE_HOME holding a plug-in jar, a fresh repository, and a project created from the first database.